The method in GuanzhuTabFragment that builds the followed and followers list fragments and attaches them to the tab pager is misleadingly named as if it initialised a loading dialog. Rename it so the name says what it does, and change no behaviour.

Today onActivityCreated calls a private method named initLoadingDialog. Despite the name, the method creates a GuanzhuListFragment and a BeiguanzhuListFragment and collects them into a fragment list for tabViewPager. Its doc comment already says it works inside this fragment and runs after onViewCreated has found tabViewPager. Because the fragment extends LoadingFragment, a name about a loading dialog suggests it touches the base class's loading UI. It doesn't, and that is what misleads readers. The fix is to rename it setUpPager and update the one call in onActivityCreated.

The method is private, so no other file can call it, and the body, comment and call order stay the same. I don't need a wrapper under the old name or any other file edits. I'll still search the project for the old name in case reflection or a string refers to it. No new test is needed. At most, a check that both tabs still appear after onActivityCreated guards the unchanged behaviour.